Test method names in the app's job test classes start with short codes such as r1, r2, r3, v1, p3, s5 and k2. These codes mean nothing to someone reading a test report or the code. They seem to point to an outside numbering scheme. The names should describe only the behaviour under test, so failures and test listings read plainly. What each test does must not change.

In RecordJobsTest the methods have names like r1RecordsGroupedWithTheirTotalsPagedAndRefreshed, r1RetryAfterAFailedLoadFetchesTheTotalsToo, r2ChargingOrderDetailWithItsPeriods and r3RechargeDetail. The descriptive part already says what each test checks. The leading code only groups tests by some scheme that is unclear from the code. I drop the prefix and lower-case the first letter of what is left. That gives recordsGroupedWithTheirTotalsPagedAndRefreshed, retryAfterAFailedLoadFetchesTheTotalsToo, chargingOrderDetailWithItsPeriods and rechargeDetail.

I could rename to fuller sentences or add a comment for each group instead. Simply stripping the prefix keeps the change small, and the existing wording still reads well. The sibling suites use the same pattern and need the same treatment: VipJobsTest, ActJobsTest, SettingJobsTest, UserJobsTest and CouponJobsTest. Within a class, two names might collide once their prefixes are gone. The stripped names I have looked at stay distinct, but every class still needs that check. Anything that selects tests by the old names, such as a run configuration or a filter, probably needs a look as well. The bodies, annotations and assertions stay the same, so the suite should pass exactly as before, only under the new names.